The task template form's "Task type" menu and the feedback form's "Category" menu take their options from the generic MODES and TYPES lists rather than from the actual lists of task types and feedback categories. That ties both forms to lists whose names say nothing about these fields, and the menus can drift from what the screens mean to offer. Both menus, and the label each field shows for its stored value, should use the real task-type labels and feedback categories. Each field should show the right label for its saved key, and a user should only be able to pick valid keys.

In LockSettingsContent, two places read each option list. For the task template, buildModeRows (case 26) walks TaskTemplateScreenKt.MODES and draws one row per (key, label) pair for the menu that case 4 opens. Case 4 then searches the same list for the first pair whose key equals valueState and shows that label. The feedback form works the same way: buildTypeRows (case 28) and case 6 both walk FeedbackScreens.TYPES. Each list is cast to List<Pair2>, and the code reads option.first as the key and option.second as the label.

The fix is to point all four readers at the lists that describe these fields: TaskTemplateScreenKt.taskTypeLabels for the task type, and FeedbackScreens.categories for the feedback category. The menu rows and the selected-value lookup must read the same list. If only the rows changed, a user could pick a key that the field's label lookup then cannot find. So I change both readers of each form together. I leave the rendering logic alone, because the problem is only where the data comes from, not how the menus draw it. The field captions are changing elsewhere alongside this: "Task type" and "Frequency" for cases 4 and 5, and "Category" for case 6. That fits this being a relabelling of the fields, not a rework of the UI.

The element type matters because of the casts. LabelPair is becoming a subclass of Pair2<String, String> and passes key and value to super. The new lists are probably built from LabelPair, so the (List<Pair2>) cast and the first/second reads keep working. I still need to check how taskTypeLabels and categories are declared, so that the cast holds at runtime and first/second carry the key and label in that order.

The lookup rules do not change, so I only update their comments. Case 4 stops at the first match, so a duplicated key shows the earlier label. In case 6, if nothing matches, noSuchElement is called with the message and the block returns null without drawing the field. With a new source list, any keys already stored in saved templates or feedback drafts must exist in the new list. Otherwise case 6 stops drawing the category field, and case 4 finds no label. The comments that name MODES and TYPES should name the new sources so they stay accurate.

A test should check the following. The rows drawn in cases 26 and 28 match the entries of the new lists, in their order. Each stored key makes cases 4 and 6 show its label. A duplicated key in the task type list shows the first label. A stored category key that is not in the list leaves the case 6 field undrawn, as it does today.